The web card sloth graph factory hands out the screen's activity and sloth parameters through its own copy of the id switch. It should give them the same way the existing web card argument provider does, each checked non-null. Two copies of this logic can drift apart.

Today WebCardSlothModuleFactory.get() switches on id itself. Id 0 returns module.getActivity(), id 1 returns module.getParams(), and any other id throws AssertionError(id). No null check happens there. WebCardArgumentProvider already serves the same two values from WebCardArguments, each checked non-null, so the factory duplicates that mapping with weaker guarantees. I want the factory to be only the graph's name for that provider. I will delegate by building a WebCardArgumentProvider with the same module and id and returning its get(). That is better than copying the null checks into the switch, which would keep two mappings to maintain. The standalone StandaloneSlothModuleFactory gets the same treatment with SlothArgsProvider, and the class doc should say what the factory now is.

Edge cases: the provider probably handles an unknown id in its own way, possibly not with AssertionError(id); that still needs a look. A test should pin ids 0 and 1 to the activity and params, and show that a null value now fails the check instead of passing through.